The application's startup code is very hard to read. Networking and image loading are set up through classes with short, unclear names such as `g`, `j`, `f` and `com.wukongtv.a.b_2`, called through chains of single-letter methods. Nobody can tell which cache, thread or timeout setting is being set. The same naming runs through the activities and the download service. Startup should set up the image loader and the network client through their readable public APIs, with the same settings as today. The app should also expose its Application object globally so other code can reach it.

Today `onCreate` builds `AppStorage`, calls `init()`, and takes the cache directory. It hands that directory to a wukongtv object through `f` and `b_2.a().a(...)`, and sets the string "jspt/" plus `R.string.type` the same way. It then configures what reads as an image loader through `g.a().a(new j(...)...b())`. That builder gets two integer arguments of 3, a file naming object, LIFO ordering, a downloader with 5000 and 30000, a memory cache and a memory size of 1048576, and a disk cache on `cacheDir`. The behaviour may be correct, but with these names a reviewer can't check it or change it safely.

I'll move each call to its named equivalent. On the network side, `NetClient.getInstance()` gets `setCacheDir(cacheDir)` and `setUserAgent("jspt/" + type)`. On the image side, `ImageLoaderConfiguration.Builder` gets `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `BaseImageDownloader(this, 5000, 30000)`, `LruMemoryCache(1048576)`, `memoryCacheSize(1048576)` and `UnlimitedDiskCache(cacheDir)`. I'm matching each builder step to its argument by reading the chain, so I have to keep every number and the call order exactly as they are. The goal is clearer names, not new caching behaviour.

I'll also add a static `instance` field and assign it first thing after `super.onCreate()`. That way it is set before storage or the loaders start, and anything that reads it during startup won't see null. Ordering still matters: `storage.init()` must run before `getCacheDirectory()`. The other classes need the same renaming. The activities move their display options, `displayImage` calls and `MobclickAgent` onPause/onResume to the readable names. The download service moves to `AsyncHttpClient`, and the Otto subscriber annotations become `@Subscribe`. Any other callers still need a look. A test should check that the image loader is initialized after `onCreate`, that the user agent string is "jspt/" plus the type, and that `instance` is not null.